The Setting activity passes a bare 0 as the mode when it opens its SharedPreferences files, and one call needs a multi-line comment to explain that 0 means private. The mode should read plainly as private, the same way in every preference call.

In Setting, storeSettings, restoreSettings and storeState each open a preference file with getSharedPreferences, and each passes the literal 0 as the mode. storeSettings carries a comment spread over three lines that says 0 is private mode, which shows the number does not explain itself. Activity inherits MODE_PRIVATE from Context, and that constant is the documented name for this mode. So passing MODE_PRIVATE keeps the behaviour and drops the comment. I am not using a local constant or a shared helper. The framework name is enough and keeps each call short.

The same bare 0 appears in AutoSMS, in its storeState, restoreState, storeSettings and restoreSettings, so those should change too. A similar magic number is passed to toggleSoftInput in SearchSMS. That call wants the named InputMethodManager constant. The preference file names PREF and "FIRST_TIME_PREF" and their keys stay as they are, so data users have already stored still loads. A test should check that values written by storeSettings and storeState are read back unchanged afterwards.